Several call sites in the model code still cast values to types they already have, such as Thing, Assembly, Thing2D and Double. Typed results from the model cache, the attachments and the parameters make these casts redundant. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In Thing, getRoot casts the result of modelCache.getRoot(this).orElse(null) to Thing, and getExistingThingStream casts each child from streamExistingOneLevel to Thing before recursing. Now that the stream and the optional are probably typed as Thing, the casts do nothing but produce warnings. I'll drop them. I'm not adding generic helpers or suppressing the warnings, because the types already line up and the compiler will show me at once if any of them does not.

The same cleanup applies elsewhere. In Assembly, streamExistingByClass(Assembly.class) apparently yields Assembly. In Part, Attachment2D.getChild and CoordinateChangeFactory.putThing2DInLocalCoords presumably give Thing2D. In ScrewMate, headDiam.getVal and getThreadDiam give Double. Removing a cast whose target equals the static type leaves runtime behaviour unchanged. The main check is that every call site still compiles, including any overloads that depended on a cast. Existing tests for tree traversal, design-check merging and part placement should still pass. No new test is needed.